DVTDocumentUtils wraps the scanning and indent helpers of DVTDocumentUtilsCommon under its own duplicate names, so the same operation goes by two names. The duplicates should go, and the field-declaration quick fix and the other callers should keep inserting at the same offsets with the same indentation.

Today the field-declaration quick fix finds the opening brace with DVTDocumentUtils.findCharOffset. It looks at most 100 characters from the target element's start, in "__e_partitioning". It gets its indent unit from getIndentString, called with the editor and the formatter preferences. These are the wrapper names that DVTDocumentUtils puts over the common scanning routines, and that alias layer is coming out. So this file has to call the common names directly: scanForChar for the brace search and getIndentUnit for the indent. Probably both already exist in DVTDocumentUtilsCommon, but that still needs a check.

I keep every argument as it is: the character, the start offset, the forward direction, the limit of 100, the document and the partitioning. That keeps this a rename with no change in behaviour. The other quick fixes, EMethodSignatureProvider and the create-element quick fix need the same switch, or they will stop compiling once the wrappers are gone. A test should check that the brace offset and the generated indent text match what the old names gave, including the result when no brace is found within the limit.